ResourceKey keeps the id part of a parsed key and renders it in toString, but nothing seems to use either. Along with similar leftovers elsewhere, this unused state should go, so the class holds only its type. Parsing and rejecting bad keys must behave as before.

Right now the parse method resolves the type, throws IllegalArgumentException when the key does not name one, and then builds a ResourceKey from the type plus the substring after the first SEPARATOR. That id lives only in _id, and only toString reads it, as type name, separator and id. getType is the only real accessor. I plan to drop _id, its constructor argument and the toString override, and leave the rejection path and getType as they are. I am not keeping _id behind a getter just in case, because that would keep dead state alive. SEPARATOR probably stays, since parseType likely still splits on it.

The risk is that some log message or string concatenation relies on ResourceKey.toString. Without the override it falls back to Object's default, so I still need to search for such uses. The same cleanup covers the registries, JavaVersion, the class loader factory and the unused Validator. A test should check that parse returns the expected type for a valid key and still throws on an invalid one.